The editor's location dialog still goes through the old map dialog entry point. The places-search work now runs on standard Compose state and Kotlin coroutines, and the editor should open the location picker that lives with that search code. This keeps one working path for picking a place.

Today, when the map dialog flag is set, EditorActivity builds a remembered MapCallback and passes it as a Function3 to MapDialogs.show. It also passes the open state, latitude, longitude, label, the composer and a changed mask of 6. The places code is moving off the wrapper state and task types. PlacesRestoreCoroutine, EntryListContent, SearchDebounceCoroutine and PlacesLoadCoroutine now use MutableState, SnapshotStateMap, CoroutineScope and Function2/Function3, so the picker entry point moves into PlacesSearchKt as showLocationPicker. The smallest change is to swap the import and the call target and keep the arguments as they are. Rewriting the callback wiring would add risk for no gain.

I still need to check that showLocationPicker takes the same argument order and types, and that MapCallback still fits its Function3 shape. I also need to confirm nothing else in the project still uses MapDialogs. A test should open the map dialog from the editor and check that picking a place reaches MapCallback with the chosen coordinates and label.